AdViewListenerProxy has dead `if (false) { throw new RemoteException(); }` blocks in front of each metadata-forwarding call. They do nothing and hide what the code actually does. Please clean them out without changing how metadata is forwarded or how remote failures are logged.

When the ad metadata changes, the proxy reads the bundle from holder.loadedAd if one is loaded. Otherwise it builds an empty Bundle. Either way it passes the bundle to target.receiver.onAdMetadataChanged after Preconditions.checkMainThread. Each try block around these calls, including the outer one around getAdMetadata, starts with an `if (false)` branch that throws RemoteException and can never run. Those branches are probably there only so the compiler accepts the catch clauses. The calls inside, getAdMetadata and onAdMetadataChanged, probably already declare RemoteException. If so, the branches can go and the catch blocks still compile.

I'll delete only the dead branches and one stray blank line, and leave the try/catch structure, the "#007 Could not call remote method." logging and the existing comment about a failed forward as they are. Before relying on this I still need to check that the called methods really declare RemoteException, or javac will reject the catch clauses. Behaviour does not change, so a test only needs to confirm that a RemoteException thrown by the receiver is still caught and logged, and that the null-remote path still delivers an empty bundle.